The parameter screens drive their MultiStateView with bare numbers like 0, 1 and 4 for content, error and loading. That makes the intent hard to read and easy to get wrong. They should use the view's named states so the meaning is obvious.

In TemperatureParamActivity, the query timeout's onFinish sets state 1 when no reply arrives. Starting a query sets state 4, and the getAutoParamTopic reply sets state 0 and cancels queryTimeoutTimer. Nothing in the code says that 0 is content, 1 is error and 4 is loading. A reader has to know MultiStateView's internal numbering, and one wrong digit would silently show the wrong layout. I'll switch to MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING. I'm assuming these constants already exist and keep the same values, so behaviour should stay the same. I should confirm those values before relying on that.

The same literals appear in AirPumpParamActivity, CO2ParamActivity, FillLightParamActivity, FanParamActivity, TimePeriodSetActivity, ThresholdSetActivity and probably other activities. They should all change together so no stray numbers remain. The comments that still say "state 0" or "state 1" are worth rewording as well. The null checks and the order of timer start and cancel stay as they are. A test could check that a timeout yields the error state and that a reply yields the content state.